The binding classes keep their dirty state in a field called `dv`. The name says nothing about what the field does, so the rebind logic in `executeBindings`, `hasPendingBindings` and `invalidateAll` is hard to read and hard to review. The field should get a descriptive name, used the same way in every binding class. Behaviour must not change.

In `UserProfileBindingImpl` a private long `dv` starts at -1 and holds the dirty state. `executeBindings` sets it to 0 inside a synchronized block. `hasPendingBindings` returns true when it is non-zero. `invalidateAll` sets it to 1 and then calls `requestRebind()`. The logic is fine, but the name hides that this is the dirty-flags word. The comment in `invalidateAll` also names `dv` directly. I will rename the field to `mDirtyFlags`, which fits the `m` prefix of `mboundView0`, and update that comment to match.

This is only a rename, so I am not touching the locking, the starting value or the values written. The same field appears in the other binding classes, such as `CheckListItemBindingImpl`, `MentionsDashboardBindingImpl`, `WatchedRequestItemBindingImpl` and `ActionBarFooterBinding`, so I rename it in each of them to keep them consistent. Every class must still compile. I still need to check for anything else that refers to `dv`. Existing tests should pass unchanged. A useful test would pin down that `hasPendingBindings` is true after `invalidateAll()` and false after `executeBindings()`.